In the credit-card "add new payment method" fragment, several callback parameters and locals have meaningless names, such as `arg0` in the routing-number text watcher and the scan-card click handler, and `b` for the formatted expiry string in `onDateSet`. These make the expiry handling harder to read and review. Rename them to descriptive names without changing any behaviour.

Today `onDateSet` formats the picked year and month through `ExpiryDateFormatter.format2` into a local called `b`. If the result is non-empty, it splits it on "/" into `expiryParts` and sets it as the `expiryDateText` label. The surrounding comments already explain that the label and `expiryParts` come from the same string, which keeps validation consistent with what gets submitted. The name `b` hides that intent, so I'll call it `expiryText`. The `afterTextChanged(Editable arg0)` and `onClick(View arg0)` parameters will take the conventional names `s` and `v`. None of these are used in a way that a rename could break: `afterTextChanged` only logs in the lines I'm touching, and the click handler body is empty. I still need to check that the rest of the watcher body doesn't reference `arg0`.

This is purely a naming cleanup. I'm deliberately leaving the control flow alone: the empty `if` branch on `equalsIgnoreCase("")`, the redundant initial `""` assignment, and the empty click handler all stay, so behaviour is identical. Nothing outside these methods refers to the renamed identifiers, so no other file needs changes. Existing tests on the expiry path, if any, should still show that a valid pick sets both the label and `expiryParts`, and that an empty format result leaves both untouched.